The push-token-provider factory in the DI modules package refers to its types by short, unclear names such as d_2 and e0_2. A reader cannot tell that the class is a Dagger factory producing a list of platform token providers. The factory and its callers should use descriptive type names, and behaviour should stay exactly the same.

Today PassportModule_ProvidePushTokenProvidersFactory implements d_2 and returns a List of e0_2. Its get delegates to the static providePushTokenProviders. That method asks PassportModule.INSTANCE for the list, passes it through sc_2.e, and returns it. The logic is fine; the only problem is that the names hide what the types are. I want d_2 to read as dagger.internal.Factory and e0_2 as com.yandex.passport.api.PlatformTokenProvider. The sibling factories get the same treatment: the context-based push token factory, the PassportApi factory, the limited API factory, and the Metrica config factory. Where ti.a_2 is used there, it becomes javax.inject.Provider. sc_2 I leave as it is for now.

This is a rename, not a redesign, so the bodies stay untouched. The return types change in step across every caller. DaggerPassportComponent's getPushTokenProviders must switch to List<PlatformTokenProvider>, or the code will not compile. Some class comments still mention e0_2 and g_2, so they probably need a follow-up pass.

One edge case needs care. The limited API type is now also called Provider, which clashes with the javax.inject.Provider import in that file, so it has to stay fully qualified there.

A test only needs to pin down that nothing changed. Everything should compile, and get should return the same list that PassportModule.INSTANCE.providePushTokenProviders produces.